The pickup map screen calls the map, the car pagers, fragment transactions, the back-stack builder and our own analytics and map helpers through single-letter method names, such as `googleMap.f().j(false)`, `mapObservableProvider.b()` and `stackBuilder.n()`. Nobody can tell from reading it what a call does. It probably no longer matches the method names those classes expose now. I want every such call to use the proper descriptive method or field name, with the screen behaving exactly as it does today. That way the code can be read, reviewed and changed with confidence. The sibling booking screens need the same treatment.

Right now `PickupScreenFragment` is full of calls whose meaning I have to infer from their arguments. When the list expands, `googleMap.f().j(false)` turns off map gestures, and `googleMap.j(...)` installs a camera-move-started listener that collapses the list again. `googleMap.e()` returns a camera position, read through `.a` and `.b` for target and zoom, and `target.a`/`target.b` are latitude and longitude. The marker builder uses `j`, `H` and `B` for anchor, position and icon. `mapObservableProvider.a()` and `b()` are the camera-change and map-ready streams, and `d.e.a.b.a.a.a.a(pager)` emits page selections. Why these names look like this is unclear. They hide intent, and the helper classes they call probably expose descriptive names now. The sibling fragments' calls are being renamed at the same time, and the new analytics presenter already uses `ParamsBuilder.putString`/`getParams` and `putInt`. So `put`/`build` here should become `putString`/`getParams`.

I'll map each call to its named counterpart by what the surrounding code does with it, not by guessing. The camera cases need care. `c(update, duration, callback)` and `d(update, callback)` both become `animateCamera`, one overload with the duration and one without, so the `animate` branch keeps its difference. `g(update)` becomes `moveCamera`, which is instant, and that matters. `onNewPlace` and the non-`keepState` branch of `moveToCurrentLocation` must jump, not animate. `zoom()` has to keep adding exactly 1 to the current zoom around the current target.

In the fragment transaction that adds the map fragment, `c` is `add` and `l` is the synchronous `commitNow`, not `commit`. `BookingDetailsFragment` pairs `j()` with `addToBackStack` and that one is the plain commit, so the two must not be confused. The map fragment is presumably used right after it is added, so committing asynchronously there could change timing. On the pager, `N(position, true)` is `setCurrentItem` with smooth scrolling. The other pager-mirroring calls already use the one-argument `setCurrentItem`, so they stay as they are. The three back-stack intents go through `addNextIntent`, in their current order, and then `startActivities`.

For page selections I'll write out `com.jakewharton.rxbinding.support.v4.view.RxViewPager.pageSelections` fully qualified, not add an import. The file already writes `org.apache.commons.lang3.StringUtils` inline, and this keeps the import block untouched. I could wrap the map calls in a small helper to isolate them, but that adds a layer for no behavioural gain. Naming the real API directly is clearer and matches how `PickupTimeFragment` and `BookingDetailsFragment` are being treated.

Some edge cases have to survive. `collapseCars` restores UI settings before its null check and clears the listener with a null argument only when the map exists, and that order must stay. The `keepZoom` branch still dereferences the map for its zoom, so it still needs a ready map. The comment above it still names `googleMap.e()` and probably deserves a look. The analytics keys and values stay the same: "address", "type", "screen_name", "PU"/"DO", and the event names. Only the builder calls change.

A test should pin down several things. The collapsed and expanded pagers mirror each other's selection. Tapping a non-current page scrolls to it and tapping the current one toggles. `zoom()` raises zoom by exactly one. The analytics events carry the same parameter keys and values as before. Collapsing after expanding re-enables gestures and removes the camera listener. I still need to confirm that `ParamsBuilder`, the map observable provider and `TaskStackBuilder` actually expose the names I'm switching to before building.